The SD-card timeline test proves that picking a span launches the time-range download screen with the right start and end times, but nothing checks what that screen does next. I want coverage showing that the download actually runs to completion and the screen ends up in its finished state, so a regression there gets caught.

Right now the test stops once it has asserted that the Intent points at DownLoadVideoByTimeActivity and carries startTime and endTime of 09:05:00 and 09:15:00 for today. It never launches that activity. So the path where the camera sends the span and the screen switches from progress to done is untested. I plan to build the activity from that same Intent with Robolectric, call setup, and then AppSession.settle() so the faked session can deliver its transfer and completion callbacks. After that I assert two things: ringProgressBar is GONE and shared_btn is VISIBLE.

Settling probably only works if the fake camera session in the test support code answers a time-range download request with data and a finish event. That still needs a look, and I'll add it there if it's missing. The test should check the final view states, not the intermediate progress values, so it stays stable.